Span-styling calls in the itinerary adapter, and in other places across the app, pass raw integers such as 1 and 0 for text style. A reader has to know that 1 means bold. We want these calls to name the intended style explicitly so the code is readable and less error-prone, with no change in appearance.

In the bullet-building loop, the adapter calls SpanUtils.setStyleSpan(sb, 1, 0, sb.length()) before appending the line text, so only the bullet prefix is styled. Per Android's Typeface constants, 1 is BOLD and 0 is NORMAL, and that is probably what setStyleSpan hands to a StyleSpan. I can replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. Because the value is the same, rendering does not change. I'm leaving the span order and range alone, so the bullet is still the only part that gets the style and size 16.

The same magic numbers show up at other call sites: setStyleSpan, buildTwoStyledText, SpanConfig.setStyle, and the style argument of Fonts.getTypefaceByStyle. I'll switch each one to Typeface.BOLD or Typeface.NORMAL. The 6 passed to getTypefaceByStyle is a different parameter, so I'll leave it. Since this is a rename of constants only, a screenshot or span-inspection test that checks the bullet prefix is still bold is enough.